In GalleryAdapter, several local variables and a constructor parameter have vague or misleading names. A string called videoFile holds any file's path, the constructor takes arr, and getSelectedItems builds arr_pos. These names make the adapter harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour. Related callers should use the same vocabulary.

In GalleryAdapter, the bind code reads savedFile.file.getAbsolutePath() into a local named videoFile before it checks whether the path ends in ".mp4". That name is wrong for most rows, which are images, so I'll call it path. The case-sensitive endsWith check and the context null check stay exactly as they are, and so does resetting playIcon to GONE before each bind. The constructor parameter arr becomes list. It is still stored by reference in items, and a fresh SparseBooleanArray is still created. In getSelectedItems, arr_pos becomes positions. The loop over selectedItems.keyAt is unchanged, so keys still come back in ascending order. All of these are locals or parameters, so nothing outside the file depends on the names and no signatures change.

For consistency I'm also renaming the matching locals elsewhere: imgPos to positions in the fragments that call getSelectedItems, plus similarly cryptic names in the file tasks and the photos fragment. The rename could be done on its own, but a shared vocabulary is the point. Nothing new needs testing. Existing behaviour is enough to pin down: the play icon shows only for lowercase ".mp4" paths, and getSelectedItems returns ascending positions.